In the project panel's elements descriptions table, editing a description fails for any row that is not a test case. Mock services and other listed items are in the table too, and editing their description should work the same way test cases already do.

Right now, `setValueAt` in the table model casts the item at `rowIndex` to `WsdlTestCase` before calling `setDescription`. The imports show that the panel also refers to `MockService` and `TestModelItem`, not only test cases. When the user edits a description on one of those rows, the cast probably throws a `ClassCastException`, so the edit is lost. The cast just assumes every row is a test case.

I'll cast to `AbstractWsdlModelItem<?>` instead, since that type provides `setDescription` and probably covers every kind of item the panel lists. I'll swap the import of `WsdlTestCase` for it, since that was its only use. Casting to `MockService` or `TestCase` would still leave one kind out, and branching with `instanceof` adds code for no gain. One point still needs a look: whether every type placed in `items` really extends `AbstractWsdlModelItem`. A null value still clears the description. A test should edit a mock-service row and a test-case row and check that both descriptions update.